MainActivity is hard to read because many names say nothing about what they hold, or say the wrong thing. `isMarketInstalled` keeps its answer in a flag named for Wi-Fi. `shareContent` uses `strAndroid` and `newString`. `btnPictures` uses `d` and `s`. The user-agent value is called `line`. The method that records the default exit ad network is named `setKeywordsExit`. The web view's background is set with a raw hex literal. I want these renamed so each name says what it holds or does, with no change in behaviour. Misleading names invite mistakes whenever someone edits this class.

The class works, but several names point readers the wrong way. In `isMarketInstalled`, the boolean that holds the result is `wifiInfoAvail`. It starts false, becomes true when the looked-up package's label is non-null and not "Market", and is set false again on `NameNotFoundException`. It has nothing to do with Wi-Fi, so I'll call it `marketInstalled`. The control flow stays exactly as it is. The odd check against "Market" is part of how the method behaves today, and this is not the place to question it.

In `shareContent`, `strAndroid` holds `resInfo.activityInfo.packageName` on each pass of the loop. It is checked for "facebook" and passed to `intent.setPackage`, so `packageName` is the honest name. `newString` is the text given as `EXTRA_TEXT` to every target that isn't Facebook. It is built from the app name, or from the part after `##data##`, together with the share data. I'll rename it `shareText`. I must reassign it on every branch exactly as now, so the compiler's definite-assignment check still passes.

`btnPictures` passes `d` and `s` into `R.string.urlSend`. They are the domain and subdirectory strings, so `domain` and `subDir` fit. In the web view setup, `line` holds `R.string.defaultUserAgent` and becomes `userAgent`. The background colour `0x00000000` is the same int value as `Color.TRANSPARENT`, so using the constant leaves rendering unchanged and states the intent plainly. That needs an import of `android.graphics.Color`. I'll keep the setup order and the other settings calls as they are.

The one rename that reaches beyond a single method is `setKeywordsExit`. Its body takes a network string and, when the config is present and the string is non-empty, works with `config.defaultExitNetwork`. "Keywords" describes none of that, and `setDefaultExitNetwork` matches the field it works on. It is public, so every caller has to change with it. Inside this class, the listener near the bottom calls `((MainActivity) activity).setKeywordsExit(network)` after an optional `loadAdNetwork(network, "exit")`. That call has to be updated or the build breaks. I'd also search the project for any other callers, such as a JS bridge or another activity, before renaming. If the name were reachable from JavaScript through an annotation, renaming would break the web side. Nothing suggests that here, but the search will confirm it.

I'm keeping `isMarketInstalled` as a name, even though its logic is a little odd. It is static and public, so other code may call it, and its name already matches what callers expect. Fields and resource names such as `nomPaquet` or `progressBar12` stay as they are. Changing resources would touch other files and is out of scope for a local cleanup.

This is a pure rename, so any test should show that behaviour is identical, not new. For `isMarketInstalled`, check three cases: a present package with a non-"Market" label returns true, a "Market" label returns false, and a missing package returns false. For `shareContent`, with empty data, data containing `##data##`, and plain data, check that non-Facebook intents carry the same text as before and that each intent targets its resolved package. For the exit network, triggering the listener should still update `config.defaultExitNetwork` the same way it did before the rename.